Device helper methods are split between two utility classes, AppUtils and AppUtils2, so callers such as the retry interceptor and device info pull from both. The Chinese-locale check and network-type lookups should live in the single device utility class AppUtils, so there is one place to maintain them.

Right now RetryInterceptor calls AppUtils2.isChinese with AppContextHolder's context on every retry check, before the limit test. When that returns true, it sets AppContextHolder's Chinese flag; it never clears it. DeviceInfo also goes through AppUtils2 for getNetworkInfo, isWifi and getNetworkTypeCode. I could leave AppUtils2 in place and have it delegate, but that keeps two classes to maintain. Moving these helpers into AppUtils and pointing the callers there is simpler. The interceptor's import and call are the only edits it needs, and its flag logic stays the same.

The edge cases live in the moved helpers. isChinese returns false for a null locale and matches any locale whose language is "zh", regardless of region. When there is no active network or no ConnectivityManager, getNetworkInfo returns "", isWifi returns false and getNetworkTypeCode returns -1. I still need to confirm that these match what AppUtils2 returned, and find any other AppUtils2 callers before it can go. Tests should pin down:
- isChinese is true for zh locales and false for others.
- The offline values are "", false and -1.
- The interceptor still sets the flag when isChinese is true.